Paging, the base class for our paged lists, still runs on an older in-house adapter layer whose interfaces and methods have unclear single-letter names. The rest of the list code is moving to the FastAdapter library, so a Paging cannot be attached to the FastAdapter instances that screens now create. Paging should attach to a FastAdapter the way it does today. Loading a page near either end of the list, inserting, moving, removing and clearing items should all keep working, and the adapter should still be notified of the right global positions.

Today Paging builds a private nested ItemAdapter around its own ItemList. That adapter extends a_2 and implements l_2, and it overrides methods named a, c, f, g, h, i, j, k and so on. It holds a WeakReference to the b_2 it is bound to, tracks its own order, and passes every mutation to ItemList along with a preItemCount it gets from m()?.m0(getOrder()) or m()?.l0(position). ItemList implements m_2 and keeps a second weak reference through bindAdapter. The same() check uses Q(0) and m(), attach calls R(0, adapter), and postEntry runs entry.apply(adapter, this@Paging). The itemList property is read back through adapter.itemList.

The other item classes are already moving to the FastAdapter API, with getViewHolder, CustomEventHook and type or layoutRes properties. So attach has to take a FastAdapter<Item>, and the list has to speak that library's item-list contract. A shared ItemAdapter and Operation now exist in app.items3, and Operation runs through execute(adapter) without needing the Paging.

I could keep the nested adapter and only rename its overrides, but that would keep a second copy of the order and preItemCount bookkeeping next to the shared one. Instead I will delete the nested class and make ItemList extend DefaultItemList. That base class probably holds the fastAdapter reference itself, which makes adapterRef, bindAdapter and the fastAdapter() helper redundant. I will create itemList directly as a protected val, so subclasses get it with its concrete type, and build the private adapter from it. getItems returns itemList.items. same() becomes adapter(0) == adapter || adapter.fastAdapter == this, and attach uses addAdapter(0, adapter) and checks itemList.isEmpty.

The overrides map one to one: getAdapterPosition, clear, both set overloads, both addAll overloads, move and remove. They keep the same index arithmetic, position minus preItemCount, and call the matching notify methods. DefaultItemList also needs removeRange and setNewList. removeRange clears the subList from position minus preItemCount for itemCount items and then notifies that range as removed. setNewList swaps in the new contents without a diff and calls notifyAdapterDataSetChanged only when notify is true. getAdapterPosition stays a linear scan over identifier that returns -1 when nothing matches. There are things I still need to confirm. The old clear also called m()?.W() after clearing. The old insert and append paths also passed the items through an inner helper, c_2, and the old set path through it as well, before touching the list. I need to check that the shared ItemAdapter's clear and add paths cover both of these, and that its constructor takes an item list. The prefetch triggers and suspendTriggers do not change.

Other code has to follow. Every Operation implementation must provide execute(adapter). Callers of attach must pass a FastAdapter. Any subclass that calls itemList.isEmpty() as a function must switch to the property. Code that used the nested ItemAdapter's insertItemsAt, appendItems, replaceItem or getItemAdapter needs a look.

A test should pin down the following. Attaching the same FastAdapter twice adds the adapter only once. Attaching to an empty list starts an initial load only while the mutex is unlocked. addAll(items, preItemCount) notifies an insert at preItemCount plus the old size. removeRange with position 12, count 3 and preItemCount 2 removes local indexes 10 to 12 and notifies the range at 12. setNewList notifies only when asked to. getAdapterPosition returns -1 for an unknown id.